The card view holders still call the base holder through short, meaningless accessors (f(), d(), c(), g()) and pass arguments to the router and image loader under parameter names and types that have since changed. Card108Adapter needs to follow the shared holder, Router and image-options APIs as they now stand, so that it builds and reads clearly. Nothing a user sees should change: card, description and avatar clicks must route exactly as before, and rounded-corner image loading must look the same. The sibling adapters are being moved over in the same pass.

Today the holder wires its click listeners in init through f(), the base accessor for the view binding, and every handler reads the current card through d(). bindData hands the body to the base with super.c(body, position) before its null check, so the handlers see the new body, and a null body returns early and leaves the old view content. g() tells the base which binding class to inflate. The names are unclear, and the base class now exposes them as binding, body, bind and getBindingClass, so this file has to move to those names or it will not compile. Card101Adapter goes through the same rename, which keeps the holders consistent.

I am keeping this a rename rather than, say, caching the binding in a field of my own. The base holder owns the binding and the current body, and the handlers depend on bind running first. The early return on a null body and the node type 12 branch to openChronicle stay as they are. Router.openMainTab now probably takes its node argument under a different parameter name, so the named argument changes to body = nodeInfo. The rounded-corner options passed to loadWithOptions get an explicit cast to imageoptions.ImageOptions, probably because the builder chain now returns a base type. That cast needs a check so it cannot fail at runtime. Inside bindData the parameter body shadows the inherited body property, and the local cornerRadius shadows the field. Both are intended, but I have to read them carefully.

A test should cover three things. A card click routes the bound body. A description click opens the user home when userInfo is present. Otherwise it opens the chronicle for node type 12 and the main tab for any other node. Binding null after a real body should leave the old text in place, and it should leave clicks using whatever the base now records.